The query classes reach Apollo's `Query` interface and its nested `Data` type through the import aliases `Operation` and `OperationData`. Readers have to look up the imports to see what these mean, and the names suggest a general operation type. I want each class to name Apollo's real types directly, with no aliases, and to behave exactly as before.

In this file the Apollo `Query` interface is imported as `Operation` and `Query.Data` as `OperationData`. The file also imports `com.dratebex.api.graphql.type.Query`, the schema's root type. So the alias is there because the simple name `Query` is already taken. Dropping the alias and writing `Query<...>` would either clash with that import or pick the wrong type. I could alias the schema type instead, but that only moves the indirection. The file probably refers to the schema `Query` elsewhere, such as in the selections. So I spell out `com.apollographql.apollo3.api.Query` and `com.apollographql.apollo3.api.Query.Data` in full, only at the two places they appear as supertypes.

Files that do not import the schema `Query`, such as `RecentFriendsQuery`, can use a plain import and the short name. Import aliases only apply inside their own file, so nothing outside should break. Still, I need to check the remaining query files for any leftover `Operation` or `OperationData` references. The supertypes stay the same, so `id()`, `document()` and the adapters are untouched. The key check is that the module compiles and that `GetChatableUsersQuery.Data` still counts as a `Query.Data`.